The main window shows only the desktop and a thin status bar. It has no menu bar, no ribbon with its tab strip, no entry list on the left, no performance or favourites window, and no way to clear the stored cookie. The server already sends the tab titles, the ribbon's group labels and its free texts, but nothing displays them. The "Debugausgabe" window shows only the log text present when it was first opened. The local connection settings under Extras → Einstellungen cannot be kept between runs. The main window should offer all of this, with a live log, so it is usable the way users expect.

Today the constructor of MainFrame builds the background panel and puts the desktop in the centre. It adds a status bar with the connection label, the traffic light and the status label, then creates SessionState and AppContext2. There is no menu bar and nothing at the top or on the left. IconToggle, FocusableMenuPanel and the ribbon classes need state on the main frame: logBuffer, highlightFlag, the tab titles and widths, and the ribbon's positions, labels and texts. AppContext2 is about to fill those from the reply rows 2060, 2061 and 2062 and then call refresh. So the first need is plain. The frame must own those fields, and they need harmless start values: one empty title with width 0, selectedTab 1 (it is 1-based), count 0 and empty arrays. That way a paint before the first server row does not fail.

For the log I want the debug window to follow output as it grows, not hold the copy taken when it was opened. Copying the text at that point is the current behaviour, and it is exactly what goes stale. So I redirect System.out at the very start of the constructor. The new stream is a PrintStream with autoflush over a small OutputStream that writes each byte to the original console and also to logBuffer. IconToggle can then hand logBuffer's text area to the debug window and add that window to the desktop instead of the root pane. Doing the redirect first means everything printed later lands in the buffer, including the start-up wait's message and any parameter errors.

The settings window works on a list of AppSettings field names: pingMinutes, checkPing, pingTimeoutSeconds, serverPing and debugPing. Their values are kept as "PARAMS" in the key/value store, joined with "###". The handler that loads them is created right after the GUIDs are settled and before any UI is built, so the settings are in force from the start. Where a stored slot is missing or empty, it falls back to the field's current value, read by reflection. A value that is not a number is printed and skipped for that parameter only. I still need to check that settings is set before this point in the constructor.

For the layout I use a panel with no layout manager in the north, with a preferred size of 800×100. The ribbon sits inside it at bounds 0, 0, 2000, 100, and the tab strip sits inside the ribbon. Two IconToggles go at x 604 and 626: kind 0 slides the ribbon away and back, kind 1 is the debug and performance icon. Those toggles are added before the ribbon so they stay on top. A menu bar carries an Extras menu with "Einstellungen", which opens the settings window, and "Hilfe", which calls showHelp. Hilfe goes through a separate method so the menu does not depend on what help will show. The status bar gains a label that clears the cookie, with an icon loaded from images/cookie.png.

Order matters in a few places. The left FocusableMenuPanel needs appContext, so it is added only after AppContext2 exists. That panel now guards against a null context when it reaches for imageSource. The performance and favourites windows go onto the desktop after the start-up wait and before the sender thread starts. IconToggle now reads messageFlag from appContext and writes debugMode on settings, so those fields must be present there. I still need to check that refresh exists on the main frame.

A test should pin down the following. Output printed after construction appears both on the original stream and in logBuffer. PARAMS with fewer or empty slots falls back to the field values, and a non-numeric slot leaves the other parameters applied. Rows 2060, 2061 and 2062 fill titles, widths, selectedTab, positions, labels, count, texts, textX and textY at the right offsets. The Extras menu holds exactly the two entries.